Every Robolectric UI test here repeats the same setup and teardown to reset shared static state. Each one clears the DAO caches, re-enables ButterKnife's click debouncer, forces RxJava schedulers onto a trampoline, and then undoes it all afterwards. The copies have already drifted: some suites redirect only the IO scheduler, others also computation or single. A new test that forgets a step can fail depending on which test ran before it. I want this reset done one consistent way for every suite. The shared test-data builder should also live where tests in any package can use it naturally.

Right now SearchActivityTest's setUp calls DaoCaches.clear(). It then uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true, because an earlier test can leave the re-enable runnable queued and swallow the first click. It also routes the IO scheduler to Schedulers.trampoline(). Its tearDown clears the caches again and calls RxJavaPlugins.reset(). GalleryFragmentTest, LocalRecycleActivityTest and FolderFragmentTest carry near-identical copies, but not all of them pick the same subset of scheduler handlers. That drift is the real problem: the isolation a test gets depends on which copy its author pasted.

I'll move all of this into one JUnit rule that each suite declares as a public final field with @Rule. I prefer a rule to a common base class because a rule composes with the Robolectric runner without forcing inheritance. It also still runs its after step when the test body throws. Ordering matters here. A rule's before step runs ahead of the class's @Before methods, so caches are empty and schedulers are redirected before LocalData.project and LocalData.map build the fixture and before the activity is launched. With the rule doing teardown, the @After methods can go, along with the ReflectionHelpers, DebouncingOnClickListener and RxJava imports. At the same time LocalData moves out of the menufragment package to the top-level package, because suites in other packages import it. Every test that imports it has to follow the move.

The rule will probably apply the widest set of scheduler handlers the suites used, so SearchActivityTest may now get trampolined computation and single schedulers it never had. That is worth checking, since anything time-based in the search screen would behave differently. The setUp signature keeps its throws IllegalAccessException clause, which is now unused but harmless. The check is that these suites pass in any order and together with the other suites, with the first click in each test landing.